When the app starts, nothing keeps the stored token and phone number in line with the logged-in user's self info. Nothing starts the message service after a login either. So a resumed or fresh session can keep stale credentials and receive no messages. The Application should wire this up at startup.

Today App.onCreate only injects the generated component and calls super.onCreate(). Nothing at process start connects login events to the saved settings, and nothing reacts to the login state. The shared pieces probably already exist but stay dormant. Settings.INSTANCE can watch login events so the token and phone follow the self info. StartServiceAfterLoginObserver can start the message service. LiveDataStore.loginState carries the login state. I hook them up in onCreate, after super.onCreate(), so that BaseApp's setup has run first. Registering here, and not in an activity, means the wiring outlives every screen. It also covers both a resumed session from SplashActivity and a new SMS login.

I use observeForever because the Application has no lifecycle owner. The observer is never removed, which suits a process-wide hook. There is a catch for tests: Robolectric keeps these singletons between tests in one class. So the tests need a fresh-install reset of the shared LiveData and the stored settings. The new StartTest cases should pin down the visible behaviour. A stored user token opens the user main screen, a stored lawyer token opens the lawyer main screen, and a refused token falls back to login.